Once an expansion has been cancelled on a playlist manager, the next expand request reports the cancellation early and then carries on to the normal outcome check, which can report a second, different result. Each expand request should end with one CANCELLED_EXPANDING report and leave the current playlist alone.

When the cancelled flag is already set, the expand path sets CANCELLED_EXPANDING and broadcasts an error with playlistToExpand.id, then skips the expansion. It then reaches the shared check, which only looks at expander != null && expander.isCancelled(). In this path no expansion ran, so that check is probably false, and control falls into the branches meant for a finished or failed expansion. That likely gives a second status and broadcast for the same request. The early branch also reads the id from playlistToExpand, while the later report uses a different id variable.

I will make the early branch do nothing but note that the report comes later. I will also widen the shared check to cancelled || (expander != null && expander.isCancelled()). That way one place sets the status and broadcasts for both kinds of cancellation, and the same id is used each time. Fixing the early branch with a return instead would duplicate that reporting and still leave two places to keep in step. The same pattern shows up in the sibling managers, so I will fix them the same way.

A test should cancel, send EXPAND, then check three things: the status is CANCELLED_EXPANDING, exactly one broadcast arrives, and the current playlist is unchanged.